On the country-law list screen, an advanced-search criterion stays active after the user unchecks it in the filter dialog and confirms. The results and chips keep reflecting it. Unchecking it in the dialog should remove it from the active search, so the list matches what the user chose.

Today the confirm listener in MoreCountryLawActivity only replaces mFilterParam with the dialog's params, then calls setSearchFilter(false) and refreshList(). mAdvanceParam is never touched, so an advanced-search criterion for issuing body, validity, effect level or subject category survives the confirm even when the dialog showed it unchecked. The dialog reports its state through params.checkedFilters, and mAdvanceParam offers dropUnchecked. I can pass it the dialog's checked set plus the four fields this dialog covers: dingZhiJiGuan, shiXiaoXing, xiaoLiDengJi and zhuTiFenLei. The same fix goes into the sibling list activities, each with its own field set, so they all behave alike.

I'm limiting the drop to those fields so advanced criteria the dialog doesn't expose are left alone. The call has to come before setSearchFilter(false), because that method rebuilds the chips from mAdvanceParam. mAdvanceParam can be null when no advanced search was run, so I guard the call. A test should uncheck one advanced field, confirm, and check that it is gone from mAdvanceParam, that a still-checked field and a field outside the list both survive, and that a null mAdvanceParam doesn't crash.